Two problems show up when picking a player or a video. If VLC or Web Video Caster is not installed and the device also has no app store that can open a market link, tapping that player crashes the app instead of doing nothing. Choosing a video from the season sheet starts playback once for every episode in the season, always with the first episode's link. It should start that video once, then close the sheet.

For the VLC and Web Video Caster cases, the listener already catches ActivityNotFoundException from the first launch attempt and falls back to an intent with a market:// URI. That second startActivity has no guard, though. On devices with no store app, such as some TVs, emulators or de-Googled phones, it throws the same exception, and nothing catches it inside the click handler. I will wrap each fallback launch in its own try and ignore the failure. A silent no-op is better than a crash here, and I don't want to add UI feedback inside this listener. Collapsing both attempts into one broader catch would lose the ordering of player first, then store, so I keep the nested form.

In the season case, the loop walks homeFeed2.getEpisodes(). On each pass it calls PlaybackUtils.playEpisodeLink with the link taken from episode 0's videos at index i4, passing the loop's current episode, and then hides the dialog. So it fires one launch per episode, all with the same link. The smallest fix is to break after the first pass, which plays the first episode once and hides the sheet. An empty episode list still does nothing, and I fix the comment so it no longer says the link is used for each episode. A test should check that playEpisodeLink runs exactly once for a season with several episodes, and that tapping a missing player with no store installed does not throw.